The classroom logger still reads its event fields from the old classroom config object. The rest of the module is moving to the new config, so the logger's event payload (room, user, scene, debug-environment flag) should come from the same source. Otherwise logs may disagree with what other reporters send, or stop building once the old config goes away.

Right now buildEventJson pulls appId, accountInfo.id(), channel and networkConfig.boe from ClassroomConfig.instance. It puts them into the JSON next to the device id, channel and update version, and writes the extra bundle keys last. Other reporters, such as the scene event reporter, feedback collector and stimulate utilities, are switching to ClassroomConfig2.instance. So this logger should switch too. Then a log event and a report for the same session draw on one config.

The new config names things differently. The user id comes from accountInfo.userId(). The environment flag I put under switch_boe now comes from networkConfig.debug rather than boe. I should confirm that debug really means the same thing as the old boe flag. If it does not, switch_boe will carry a different meaning under the same key, and that still needs a look. While touching the scene field, I replace the deprecated toLowerCase() with lowercase(). A test should build an event and check that room_id, user_id, scene and switch_boe reflect the values in the new config. It should also check that extra keys still overwrite the fixed fields.